The Cameroceras tick procedure wraps its teleport-to-target and rush push in redundant scoped blocks that copy `entity` into a throwaway `Entity _ent` local before calling it. The same pattern clutters the Bluemarlin and attack procedures. It adds nesting and noise without changing anything, and it makes these procedures harder to read and compare. The wanted result is the same clean style across these files, calling `entity` directly, with identical in-game behaviour.

Right now, when an entity in the ±4 box around the Cameroceras is its Mob target, the code opens a block and assigns `entity` to `_ent`. It calls `teleportTo` with the target's coordinates and, if `_ent` is a `ServerPlayer`, sends `connection.teleport` with `_ent`'s yaw and pitch. The rush sequence does the same: inside the 20-tick `queueServerWork` callback, a block aliases `entity` and pushes along `entity.getLookAngle()`. In both places `_ent` is just the same reference as `entity`, so the alias and its braces do nothing. Using `entity` directly is the smallest fix that keeps behaviour identical. I'm not pulling out a shared helper, because each site is a single call, and the `ServerPlayer` branch keeps its `_serverPlayer` pattern variable, which doesn't clash with anything in scope.

One thing to check is the lambda. `entity` is captured already, because the push line reads `entity.getLookAngle()`, so it has to be effectively final and calling `entity.push` inside adds no new capture problem. The Bluemarlin procedure and the attack procedure get the same treatment. In the attack procedure the comment about the push direction moves out of the block and stays as it is. There is nothing new to test. A quick in-game check should confirm that the teleport still lands on the target, the rush push still fires 20 ticks after rush is set, and rush is still cleared 20 ticks later.